The shared pipeline pools cache keeps one pool per scope, but whenever a pool needs to create or restart its pipeline it uses whatever pipeline factory happens to be registered, from any scope. A pool for one scope can therefore end up running a pipeline built by another scope's callbacks, with the wrong configuration. Each pool should only ever build its pipeline from callbacks that were registered for its own scope. Unregistering a set of callbacks should keep working as it does today, and scopes should not affect each other.

Today `SharedPipelinePoolsCache` keeps a `Map<String, SinglePipelineSharedPool>` of pools keyed by scope, but the factories sit in one flat `Set<PoolCallbacks<P>>`. `getPool(callbacks, scope)` adds the callbacks to that set. `getPipelineFactory()` returns `iterator().next()` of that set, which means any registered factory. A `SinglePipelineSharedPool` calls it both when it first creates its pipeline and in the restart path after `destroyPipeline()`. So scope decides which pool you get, but it plays no part in which factory builds that pool's pipeline. With callbacks from more than one scope registered, the one chosen depends on hash-set iteration order.

My fix is to give each pool its scope and key the registry by scope. `SinglePipelineSharedPool` gets a final `scope` field set in its constructor. Both of its instantiation sites call `getPipelineFactory(scope)`. The registry becomes a `Map<String, Set<PoolCallbacks<P>>>`, and registration uses `computeIfAbsent` to add to the scope's set. `getPool` passes the scope through to both registration and pool construction. I keep a set per scope rather than one callback per scope. Several callers may register for the same scope, and any of them can build that scope's shared pipeline, which matches the current "any factory" behaviour within a scope.

For unregistration, `unregisterPipelineFactory(callbacks)` has no scope parameter, and I don't want to change its signature for callers. It removes the callbacks from every scope's set. A callback object registered under two scopes is removed from both, which seems right because the caller is going away. Empty sets stay in the map. That is harmless, and `getPool` re-fills the set on the next registration.

On edge cases: `getPool` always registers before it creates a pool, so a pool's scope always has a map entry. If every factory for that scope has been unregistered, `iterator().next()` on the empty set throws `NoSuchElementException`, as the comment says. In the restart path that exception is caught and logged by the surrounding `catch (Exception e)`. Locking is unchanged: registration, lookup and unregistration stay `synchronized` on the cache, so a plain `HashMap` of `HashSet`s is fine.

A test should register different callbacks under two scopes. It should then check that acquiring each scope's pool instantiates the pipeline through that scope's callbacks, and that the restart path does the same. It should also check that unregistering one scope's callbacks does not stop the other scope from creating its pipeline. Finally, it should check that two callers registering under one scope share a single pool. Callers of `getPool` elsewhere probably need no change, since its signature stays the same.